Several list and message view holders misspell the "watch detail" button field as `tvWatchDeatil`. In one of them, a visibility flag is also misspelled as `isShowWatchDetialBtn`. The layout id is already `tv_watch_detail`, and at least one holder already uses `tvWatchDetail`, so the spelling differs from class to class. That makes the code harder to search and invites new typos. The names should be spelled consistently as "Detail" everywhere, with no change in behaviour: the same button binds, shows, hides, and handles clicks exactly as before.

In this message-detail holder, the field `tvWatchDeatil` is bound to `R.id.tv_watch_detail`. It gets a click listener that returns early when `data1` is null, and in bind its visibility is set to VISIBLE when `mType != 0`, the opposite of `llBtn2`. The only problem is the misspelled identifier. Since the field is public, I need to rename it here and also check whether any adapter or other class reads `tvWatchDeatil` from outside. Before finishing, a project-wide search for "Deatil" and "Detial" should confirm nothing is left.

I'm renaming in place instead of adding an alias or keeping the old name. An alias would leave the typo in the codebase, and the rename only touches Java identifiers. The layout id is already spelled correctly, so no XML changes. The same rename is needed in `UniversalApprovalListViewHolder`, including the `getText()` comparisons that switch between "详情" and "撤销", and in `PurchaseRequestListViewHolder`. In `SimpleFinanceListViewHolder`, the local boolean `isShowWatchDetialBtn` gets renamed in every place it is used, so the `llBtn`/`tvWatchDetail` visibility logic reads the same.

Nothing about runtime behaviour changes, so the compiler is the main check. A build catches any reference I miss. A light UI test could confirm that `tv_watch_detail` still shows when `mType` is non-zero and hides when it is 0, and that its click still reaches the listener.